Table cards on the main table screen only respond to a normal tap. Staff need a second gesture on a card, a long press, so the screen can offer a different action for a table than the tap that opens it. The card should report a long press back to its caller separately from a tap. The tap should keep working as it does now. The card should still hold no state of its own, and its rounded press ripple and border should look the same.

Right now TableCard builds its Card modifier as fillMaxWidth, height 140.dp, a clip to RoundedCornerShape(14.dp), then clickable(onClick = onClick), then a 2.dp border in the same shape. The clip comes before the click handler so the ripple stays inside the corners, and the border goes last so it traces that outline. Because clickable only takes a tap, there is no way to report a long press. I'll replace it with combinedClickable, passing onLongClick and onClick, and keep it in the same spot between clip and border so the ripple and outline don't change. I'm choosing combinedClickable over a pointerInput with detectTapGestures because the clickable family keeps the ripple, focus handling and the accessibility click and long-click actions. A raw gesture detector would drop those. In the foundation version we use, combinedClickable probably still needs ExperimentalFoundationApi, so I'll opt in on the composable. I'll also update the file header and the modifier comment so they mention long presses.

The card needs an onLongClick parameter. Every caller, probably TableManagementScreen's grid, has to pass it or get a sensible default, and that needs checking. A long press must not also fire onClick, and a plain tap must still fire only onClick. A UI test should pin down both paths. It should long-press a card and assert that only the long-press callback ran, then tap the card and assert that only onClick ran.